The sticker/text common data type names its fields and its type-conversion helper inconsistently across the codebase. Some call sites use `copyWithValueType`, others `withType`. Field names also differ between places. The wanted outcome is one consistent set of names for position, rotation, value type, asset scale and the conversion, used by every caller, so the code reads uniformly and fits the project's naming.

Right now the lyric sticker code in `EditMusicLyricRepo` builds a `DraftCommonData` from the laid-out x/y percentages. It passes `type = StickerTextValueType.EditElement` and `transformedScale`, then calls `withType(Draft)` to get a Draft-typed copy for the stored coordinates. The same conversion goes by `withType` in `LyricAeAnimationViewModel` and by `copyWithValueType` in `TextElementRepo`. In the `StickerTextValueType` conversion code the fields are `x`, `y`, `rotation` and `type`. I'm settling on `centerX`/`centerY`, `rotate`, `valueType`, `assetTransformedScale` and a single `convertTo`.

A rename is safer than adding aliases, since aliases would keep both vocabularies alive. Every named-argument call site has to be updated, and so does every use of the old conversion names, including the Java caller. The project probably still needs a search for remaining ones. Behavior must not change. Tests should check that `convertTo` from EditElement to Draft keeps the coordinates, scale, rotate, text, font and color, and only switches the value type. The identifier comment also needs to stay true: that value still comes from the EditElement data.